The chat job test does not cover what happens while a room stays open after the user posts a message. When the open room syncs with the server, its update may store the messages as unread again. The test should show that the last message is marked read again and stays read for a while, before it goes back to the list.

Right now, after sending "Hello from the test" and waiting until the text appears, the test shows the chat list right away and checks that the room is read. That check can pass only because nothing had time to happen. In real use the room stays open, it syncs with the server, and that update probably writes the room's messages back as unread. The open room should then mark them read again. The test never leaves time for that round trip, so a regression there would go unnoticed.

I will make the test stay on the open room. I'll get the config from `ChatUtils.getChatConfig(21)`, look up the room with `ChatProvider.getRoomSync`, and use its `lastIdMessage` to fetch the message. Then I poll `isUnread` inside `io`. A single read check could land on a moment between the sync and the re-mark, so it isn't enough. I'll track when the message was first seen read. If it turns unread again, that start time resets to `Long.MAX_VALUE`. The wait ends only after the message has been read continuously for at least 1000 ms. That way the test pins down that the read state settles and holds.